The audio recording touch listener is hard to read. The field that holds the end-of-recording callback is called "startCallback", even though its comment and its use in stopRecording say it ends the recording. The recorded file name is kept in a variable called "audioRiff". The saved voice message's type is a bare 2. I want these names to say what they mean, and the message type to be named, the same way the text-reply path should be. The saved messages must not change.

Today startRecording builds a fresh RecordFinishCallback for each recording, stores it in the field startCallback, and registers it with the recorder. stopRecording then calls handleMessage(null) on that same field, which takes the stop-and-send path. The field's own comment says it handles the end of the current recording, so the name points the wrong way. Anyone reading stopRecording would think it restarts something. In the save path, the value from recorder.getAudioFileName() goes into a local called audioRiff and is then used as the message alias. Nothing says why it has that name, and it hides that it is just the file name. Finally, setMessageType(2) gives no hint that 2 means a voice message.

I'm renaming the field to finishCallback and the local to audioFileName, and using a named constant on Message, MESSAGE_TYPE_VOICE, in place of the literal. The text-reply listener gets the matching MESSAGE_TYPE_TEXT in place of its 1. A constant on Message fits better than a local constant in each listener, because both listeners and anything that reads the type can share one definition. The constant has to keep the exact value 2, and the text one the value 1, so stored and synced messages are read the same as before. I still need to check where else in the project type numbers are compared as literals. Those readers should probably move to the constants later, but their behaviour must not change now.

These are renames plus named constants in place of literals, so the risks are a missed reference to startCallback and a constant whose value differs from the old literal. The compiler will catch the first. A test should record and save a voice message and assert that the stored message has type 2, alias equal to the recorder's audio file name, and the expected conversation and user aliases. It should also check that stopRecording still ends the recording through the callback registered in startRecording.